Devices inserted into a track's device chain, for example through the chain's "insert_device" action, go uncounted when the plugin limit is checked. The track's device list does not include them either. So the limitations shown in preferences report zero plugins while the track actually holds a device, and users can go past the limit. Chain-inserted devices should count like any other device on the track.

Right now a TrackModel keeps its own DeviceList, and the DeviceChain for that track holds the devices inserted through the chain separately. The plugin count is probably built from the track device lists, so it never sees chain devices. ControllerManager's DeviceFollower already works around the split: it joins the chain's devices with the track's list and drops anything that is not a Device. I would rather have one place that knows a track's full set of devices. So I give DeviceList an optional owning Channel. getDevices then returns the owner's chain devices first, keeping only Device instances, followed by the list's own devices. getDeviceCount, getCount and getAll all route through getDevices. TrackModel passes itself as owner, and the no-arg constructor keeps the old behaviour with no owner.

Once that is done, DeviceFollower can read only the track's device list, and it still filters out leaving devices. When there is no chain or the chain is empty, getDevices returns the backing list itself, as it does today. Otherwise it returns a fresh merged copy, so callers that mutate the result would probably need a look. The test should insert a PanDevice into a new audio track's chain and check that the plugin count goes from 0 to 1 and the track's device count becomes 1.